Several screens pass raw numeric resource ids to string lookups: the parsed-result details, the code detail screen with its delete dialog, the share chooser, and the resource-package helper. Those numbers are valid only for one exact build of the resource table. Adding, removing or renaming any string can silently shift them, and then the wrong labels appear with no compile error. Every one of these lookups should refer to its string by name, so that ids stay correct when resources change. The text users see today must not change.

Right now the code hands literal integers to each of these lookups. `getResourcePackageName` gets 2131689540. The `y4.g_2` label/value pairs in `ShowParsedResultDetails` get ids like 2131689673 and 2131689699. `W0.c_2.S` gets 2131689708 and 2131689567 for the section card titles and 2131689550, 2131689674 and 2131689721 in `ShowCodeDetailScreen`. The `context.getString` call that titles the share chooser gets 2131689738. Nothing ties these numbers to a resource name, so a reader can't tell what text a row shows, and the compiler can't check any of it.

The cause is that these ids are assigned when resources are packaged. Any change to the string set can renumber them. The code would keep compiling and would quietly show the wrong label, or throw a not-found error at runtime. The fix I want is to use the generated `R` references, for example `R.string.network_name`, `R.string.password` and `R.string.delete`, and to import the `R` class the ids belong to. I'm not using name-based lookup through `getIdentifier`. That adds a runtime cost and still fails only at runtime if a name is wrong. A separate table of integer constants would just move the same problem somewhere else. Generated references stay correct across rebuilds and fail at compile time if a string goes away.

The mapping has to be exact, and a few ids repeat. 2131689564 is both the delete dialog's title and its confirm label, so both become `R.string.delete`. 2131689667 labels the email body and the SMS message, so both become `R.string.message`. 2131689684 is the number row for SMS and phone results, and 2131689502 is the address row for contacts and geo results. In `ShowCodeDetailScreen`, the fallback title is used when `parsed` is null. It becomes `R.string.result`, and it has to stay the same kind of id that `QrUtils.getLabelRes` returns, because both branches feed the same `W0.c_2.S` call. In `getResourcePackageName` the try/catch stays: it still falls back to `packageName` on `Resources.NotFoundException`. The referenced resource is now `R.string.common_google_play_services_unknown_issue`, which probably comes from a library's merged resources and not from the app's own strings.

The same literals also appear in other files, and they have to be converted the same way. The settings history line, the section card subtitle and the CSV source-label map all pick between 2131689555, 2131689581 and 2131689724 for the "CREATED", "PHOTO" and camera sources. Those become `R.string.source_created`, `R.string.source_image` and `R.string.source_camera` everywhere. The Wi-Fi/text form section needs the same treatment, including its quantity string, which becomes `R.plurals.char_count` and not a string id. The about header's app name, version format and description also move to named references. Any remaining bare literals elsewhere still need a search so none are missed.

The behaviour itself shouldn't move at all. The control flow is unchanged: which rows are built, the empty-password and "nopass" checks, the `hidden` flag and the null result path are all untouched. Only the way each label is identified changes.

A test should pin down that every named reference resolves to the same string the old literal did in the current build. A direct check would assert that each `R.string` value used here equals the old number. Beyond that, rendering details for a hidden open Wi-Fi network should show the open-network text and the "yes" value. A contact result should show phone and email rows under their labels. The delete dialog should use the delete text for both its title and its button. The share chooser should use the share title.